In the category and search result lists, rows sometimes show the wrong state after scrolling or reordering. A row that earlier showed a wishlisted auction can keep its tinted heart when it is reused for an auction that is not on the wishlist. A row that once had its amount hidden can stay hidden for an auction that should show one. Every row should show only its own auction's heart and amount, whatever the row showed before. Otherwise users are told an auction is wishlisted when it is not.

AuctionCatlistAdapter's bind code tints bid_list_faviroute with icon colour 2 when getIsInWishlist() is "1". Otherwise it only sets img's alpha to 0 and never clears the heart's colour filter. The amount logic can hide bid_list_amount depending on getAuctionSettingFlag, displayCurrentBid and showReservedPrice, but no path turns visibility back on. Because RecyclerView reuses holders, a holder keeps the tint or the GONE amount from its previous item. This is the classic rebind bug, where each branch must fully set every view it touches.

I fix it where the state is set. I call clearColorFilter() on the heart in the else branch and reset bid_list_amount to VISIBLE before the flag checks, so the existing branches only hide it when their own conditions say so. Resetting at the top is simpler than adding setVisibility(VISIBLE) to every showing branch, and it can't miss one. The background tint list is already set unconditionally, so only the filter needs clearing. The win list adapter has the same kind of bug and needs a matching fix: unpaid rows must drop the invoice click listeners, and paid rows must hide make-pay and show the heart again.

The test should force reuse rather than depend on scrolling. A shared reverse helper reverses the adapter's backing list, calls notifyDataSetChanged and relays out the screen. In BrowseTest I put a6 and a4 on the wishlist, search "l", and keep the second row's view. After reversing, that same view shows "Silver pocket watch" with an untinted heart and a visible amount. I then open the furniture category and check that the first row, reused for "Rosewood chair", has no tint.